The add-form and edit-form tests repeat the same date and time picker steps every time a field is filled: tap the field, fetch the latest dialog, cast it to a date or time picker, set the value and confirm it. This appears several times in the edit form tests alone, and again in the add form tests. The boilerplate hides what each test is doing and makes the picker steps easy to get subtly wrong. I want these steps to read as one short, intention-revealing line per pick, shared by both form test classes, with the tests still checking exactly what they check today.

In the edit form tests, each picker use is written out in full. For Birthdate, the test clicks the field, casts ShadowDialog.getLatestDialog() to a DatePickerDialog, calls updateDate and then ok. For "End Date & Time", the same date steps are followed by a second fetch of the latest dialog, this time cast to TimePickerDialog, then updateTime and ok. That second fetch works because a date-and-time field opens its time picker once the date is confirmed. For Reminder, which is a time-only field, the test clicks and then does the time steps. The add form tests repeat the same pattern, so the duplication spans files.

Both test classes extend FormTest, which already holds shared form helpers such as field and text, so that is where the common steps belong. I am adding two methods there. The first, pickDate, takes a label and a date: it taps the field, sets the date picker and confirms it. The second, answerTime, takes an hour and minute and sets whichever time picker is currently open. I keep the time step separate from the tap on purpose. A date-and-time field reaches its time picker through the confirmed date, while a time field reaches it through a tap. A single pickTime that also clicked would be wrong in the first case. So Reminder keeps its own explicit performClick before answerTime, while "End Date & Time" calls answerTime straight after pickDate. The helpers confirm through TestSupport.ok. I should check that this is the same confirmation the tests have been using through their own ok calls.

Once the picker steps move into FormTest, this file no longer needs its imports of DatePickerDialog, TimePickerDialog and ShadowDialog, so those go. The FormTest imports gain them instead. The add form tests get the same treatment in parallel.

This is a pure refactor. The test should still pin the same observable results as before: a date of 1986, 4, 20 for Birthdate, 2026, 11, 30 with 16:05 for the meeting end, 09:30 for its reminder, and "08:15" stored as the call's reminder. No assertion should change. Because the month argument still goes straight into updateDate, it keeps its existing zero-based meaning.